The SSL error dialog in the auth web view client builds its AlertDialog through single-letter builder calls whose meaning is unclear. This makes the dialog code hard to read and maintain. The builder calls should use the standard, documented AlertDialog.Builder methods while the dialog's title, message, buttons and behaviour stay the same.

When `onReceivedSslError` shows its prompt, it chains `q`, `h`, `n` and `j` on the builder and then calls `a()` to get the dialog. From how they are used, these set the title ("SSL Error"), the composed message, a "YES" button that calls `handler.proceed()`, and a "No" button that notifies `progressListener` if it is non-null. `a()` produces the dialog that gets shown. I am mapping each one to its documented counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The click listeners, the strings and the `dialog.show()` call stay exactly as they are.

AlertManager, ImagePreviewDialog and RunWorkoutActivity use the same kinds of calls, so I am giving their title, message and `a()` calls the same treatment. Their `.i` and `.m` button calls still need a look, because I am not renaming them here. A test should check that the dialog appears with the "SSL Error" title and the built message, that "YES" reaches `handler.proceed()`, and that "No" calls the listener only when one is set.